The Bluetooth state receiver names its register and unregister methods after network changes. That misleads anyone wiring up Bluetooth callbacks in the equipment screens. The methods should be named for what they do, registering and removing Bluetooth state listeners, and every caller should be updated. Callback behaviour must stay exactly the same.

In BluetoothStateBroadcastReceive, setOnNetWorkChange adds an OnBluetoothState to onBluetoothStates and delOnNetWorkChange removes it. The names look like copies from NetworkChangeBroadcastReceiver. In Equipment1Fragment the two receivers are even registered one after the other with identically named calls, which is confusing. I'm renaming them to setOnBluetoothState and delOnBluetoothState and leaving the bodies alone. That keeps the unchecked add, so a callback registered twice still fires twice, and the existing log messages stay as they are. I'm not adding an overload or keeping the old names as deprecated aliases. Keeping them would leave the misleading name around, and a clean rename lets the compiler flag every caller.

The callers I need to update are the registration in Equipment1Fragment, its two unregister paths (teardown and the post-bind path that sets isShow to false), and both calls in Equipment2Fragment. Other users of the old names probably exist elsewhere and still need a project-wide search. A successful build is the main check. A small test could confirm that a registered listener gets onChange and stops getting it once removed.